When a merchant enters a service ID in the home screen's service ID sheet, the lookup depends on a shared, kind-numbered callback dispatcher. That dispatcher is cast at runtime to reach the home screen, and the lookup goes through a repository call that should no longer be used for this. The wanted outcome is a lookup that is typed, tied directly to the home screen, and served by the mini-app repository's related-service lookup.

Right now, when the service ID sheet's callback is present, ClickDispatcher trims the entered text and sends it on even when it is empty. It then casts the callback to CallbackDispatcher, takes its target, and casts that again to HomeFragment to reach HomeViewModel. The lookup itself goes through vmx.repository.findService(code). Both casts rest on the comment saying the target will be a HomeFragment, and nothing checks that. The generic dispatcher is also being pulled out of other places: the cashier toolbar and the outlet name adapter are moving to direct listeners. Keeping it alive just for this one path makes little sense. So I'm adding a small HomeServiceIdCallback that implements ServiceIdBottomSheet.ServiceIdCallback and holds a typed HomeFragment target. With that, of those two casts only the one on the callback is left, and the unchecked cast on the target goes away.

I'm also moving the call to miniAppRepository.loadRelated(code) and aliasing Notification2 as NotificationItem. The loading, empty and result lambdas stay the same, and so does trim-only handling, so an empty code still goes through. Whoever opens the sheet from home probably still builds a CallbackDispatcher and needs to switch to the new class; I'll check that next. A test should confirm that an entered code, including an empty or whitespace one, reaches loadRelated after trimming, and that the three state lambdas still fire.